Some variable names are misleading. In the charset detection helper, a plain local index is named `mIndex`, which looks like a member field. In the web view, the field holding the most recently loaded URL is called `firstUrlString`. Names should say what they hold, so readers aren't misled.

In `CharSetTool`, the local `mIndex` first holds the position of "charset" in the HTML source and then the position of the following "=". After that, the regex region for the encoding name starts one character past the "=". The "m" prefix usually marks a member field, but this value lives only inside the method, so I'm renaming it `index`. The logic stays exactly as it is: the same `>= 0` checks, the same `index + 1` region start, and the same "UTF-8" default.

In `NDWebView`, the field is overwritten on every normal `loadUrl`. It also serves as the fallback in `getCurPageUrl` when reading history throws an exception. So it holds the last URL, not the first, which its Javadoc already says. I'm renaming it `lastUrlString` and updating the comment in `loadUrl` that mentions it. Nothing in behaviour changes, so existing charset and URL tests should pass unchanged.